When the server cannot be reached, reporting from a spot's page fails silently. Sending the photo report form or pressing "next" on a duplicate report shows nothing, and the duplicate button can stay disabled, so the user cannot tell that the report was lost and cannot try again. Both paths should show an error dialog and leave the screen usable, so that a second attempt goes through and files exactly one report. The photo report should also keep the user's comment exactly as typed, including characters such as "&" and "%", and should read the image checkboxes under the key the form really submits.

Today the photo request screen hands its form to the `MyJavaScriptInterface` bridge through `processHTML`. From there a "photo" report is filed and a dialog appears once it succeeds. On the duplicate path, `nextButton` files a "duplicate" report and then shows a dialog titled `重複報告`. The existing tests only follow the happy path. The photo test even builds its checkbox key as `data[SpotImage][ ]` with an encoded space, which probably matches what the parser looks for rather than what a real form sends, `data[SpotImage][]`. Its comment is plain text, so the decoding was never really tested. My guess is that the form is split on `&` and `=` without full URL decoding, or that the decoding happens in the wrong order, so a comment containing `%26` or `%25` would come out wrong.

The fix I want is an error branch on each request. On failure, the user gets a dialog, and on the duplicate screen `nextButton` is enabled again. The form stays in place, so calling `processHTML` a second time with the same data works. I would rather not retry automatically. The user should decide, and this matches the other screens that are gaining the same `server.down` handling. The parsing should split the pairs first and then decode each key and value, with `+` as a space, so that a comment like "重複 & 50%" survives.

The tests need to pin down several things. With `server.down`, a dialog appears. For the duplicate case, the button is enabled again. After the dialog is dismissed and the server is back, the same action files the report. Exactly one report exists, so the failed attempt left nothing behind. The success dialog is a new one, distinct from the failed dialog. For photos, the body must match either order of the two ids followed by "重複 & 50%". I still need to check that the photo screen does not finish or lose its webView state when the error dialog is dismissed.